The helper that decrypts device credentials is imported under the unclear name `i_2`, so its calls tell a reader nothing. Every caller should refer to it by a descriptive name instead. Decryption behaviour must stay exactly as it is.

In PlayWindowUtils, the response handler decrypts devicePassword and deviceUsername with `i_2.decryptAes`. Each call passes LCSDK_Utils.getEncryptIV(), the ciphertext and deviceSn. The same helper is used in the play window, the media play window and the download handler. The name `i_2` says nothing about what the class does. The class is being renamed to AppHelpers in kotlinx.serialization. Every import and call site therefore has to move to the new name, or compilation fails. Simply adding an alias import in this file would leave the unclear name at the declaration and in the other callers.

Here that means changing the import and the two `decryptAes` calls. The argument order and the akender/skender assignment into the username and password slots stay untouched. Other files that still import `i_2` need a look too. A test should confirm that the decrypted username and password come out as before and still go into their proper slots.